The intro and event screens can fail in ways the tests do not cover. If the event screen is opened in a process where no intro has run, tapping exit with "don't show again" checked should simply close it rather than crash. The intro should also keep going when the app config from the server lacks a field such as the new version, reading the other fields as usual. When the server accepts the request but never answers, the intro must give up quickly and fall back to defaults instead of hanging. These cases need to be pinned by tests.

Today the exit listener in EventActivity calls IntroActivity.appConfig.markEventDismissed when the checkbox is ticked, then calls IntroActivity.instance.finish(), with no null checks. Both statics are only set once an intro has run, so opening the event screen on its own and pressing exit ends in a null dereference. I am guarding both calls there: the dismissal is stored only when a config exists, and the intro is closed only if one is around. In MainIntroTest I am extending the existing event test. It resets appConfig and instance to null, builds a fresh EventActivity, ticks checkBoxAgain, clicks imageViewExit and asserts that the activity is finishing.

The second test covers config loading. First I serve the ReplacementServer config with the new_version element stripped out and assert that the account name still reads as an empty string and isEventHidden is still true. That shows one missing element does not throw away the rest. The parsing and the network timeout live in code I still need to check. Probably each field needs its own fallback, and the request needs a read timeout as well as a connect timeout.

For the stall I bind a ServerSocket on the loopback address. It accepts the connection at the TCP level and never writes anything. I point HostSetting.KEY at it through a system property and require the intro setup to return within 9000 ms. I also require that appConfig afterwards reports the event as not hidden, which is the default. A background thread closes the socket after 12 s, so a regression fails the test instead of hanging the suite. I close the socket again at the end. This needs imports for assertFalse, InetAddress and ServerSocket.